On the coupon home tab, a pull-to-refresh starts a batch of network requests. If the user leaves the screen while those replies are still on their way, the replies land after the fragment has detached from its activity. They then call into the activity, which is now gone, and can crash the app. They can also apply a page of 精选 results after the user has already picked another category. Late replies should be ignored quietly, and this should be covered by a test that closes the screen mid-refresh.

Today each callback in CouponMallFragment assumes the fragment is still attached. The theme-data callbacks call getActivity().runOnUiThread straight away. onCouponMallDataSuccess, the banner onResponse and the searchGoodsWithPage onFailure all go on to touch views or call stopLoading. None of them checks whether the fragment is still there. When the activity is destroyed before a reply comes back, getActivity() returns null and the callback probably throws.

The 精选 first-page callback has a second problem. It resets page to 1 and clears listData whatever category is selected now. A slow reply can therefore overwrite the list for a different category. My fix is an early return in each callback when getActivity() is null. In the 精选 search callback I also return when selectedCategoryPosition is no longer 0. I prefer this to cancelling the calls in onDestroy, because the callbacks go through shared network managers and cancelling would mean tracking every request. A guard at the point of use covers every path the same way.

One edge case: when a stale reply is dropped, the refresh indicator is not stopped and isloading is not cleared. That is fine only because the screen is gone. I note this in the searchGoodsWithPage doc. I also capture the page being requested at the start of that method.

The test needs real timing. It loads the first tab and waits until the grid holds its 22 entries. It then pulls to refresh and polls the OkHttp dispatcher, which it reaches through reflection on BaseNetWorkManager's client field, until no calls are running. At that point the replies are queued on the main looper. Only then does it pause, stop and destroy the controller, and idle the looper for 3000 ms, so the queued replies and the delayed banner check run against a detached fragment without throwing.